Two tests in McInfoModelTest act out the same situation word for word. A number reaches the cloud, the device loses its local queue data, and the configuration is loaded again so the queue can be restored. Each test repeats the upload, the wait for the cloud, the local wipe and the reload before it checks its own results. I want that shared scenario written once, so both tests stay in step when it changes and each test reads as its setup and its assertions.

Right now loadsConfigurationAndOrders and the server-order test each carry the same five steps after their setup. They call PutPhoQueueOrdersModel.getInstance().upload(null), then block in CloudRule.until until rule.shop has exactly one order and one extend data. Next they wipe the local queue with db.queueDao().deleteQueueOrder(), assert that loadConfiguration().info is not null, and read db.queueDao().getAll(). Only what comes before and after differs: one test takes a number through takeNumber and putQueueupOperation, the other goes through takeNumFromServer and McInfoModel.putQueueupOperation. Each then asserts on the restored list in its own way.

I'll pull the repeated steps into one private helper in the test class, placed next to the existing takeNumber helper, that returns the restored List<QueueItemBean>. Both tests then set up, call the helper, and assert on its result. I'm keeping the wait condition at exactly one order and one extend data, because both tests take a single number. The assertNotNull on the reloaded configuration also stays inside the helper rather than going back to each caller, since it is part of "reload succeeded" and not something the tests check differently. I could make the helper take the expected counts or a setup callback, but with only two callers that both expect one of each, that adds flexibility nobody uses.

This is a pure refactor of test code. Nothing in production changes, and each test still checks the same queue name, count or table id as before. A failure from inside the helper will now point at the helper's line rather than at the test body, which is an acceptable cost. A short doc comment on the helper should say what it stands for: upload, wait for the cloud, lose local data, reload.